RecyclerNestedScrollView implements an interface through an import of `android.support.v4.view.q`. That name does not say what the view promises to do, which makes the class hard to read and maintain. It should clearly declare itself a nested scrolling parent, so the role of the view is plain from the code.

Right now the class extends ScrollView and implements an interface imported as `android.support.v4.view.q`. From the class comment, the view takes downward scroll from a nested RecyclerView while that list is at its top, and only until it has scrolled maxHeight pixels. That is the nested-scrolling-parent role. So the unclear `q` should become `NestedScrollingParent` from the same support `view` package. I am fixing both the import and the `implements` clause. I am not changing the fields or the scroll logic.

I still need to check that the methods this class overrides match NestedScrollingParent's signatures, such as onStartNestedScroll and onNestedPreScroll. If any of them use unclear parameter or method names tied to `q`, they need matching names too, or the class won't compile. Other files that refer to `q` probably change in the same way. A test should check that a downward scroll from the RecyclerView at its top still moves this view, and that it stops moving at maxHeight.